The icon-loading code in MusicAdapter's song rows calls Glide through short, unclear names such as l_2, j_2, X2.b_2, z, A and w. This makes it hard to see what the code does or to maintain it. It should use Glide's normal, readable API, matching the other adapters, and behave exactly as it does now.

Today each song row gets a request manager from com.bumptech.glide.b_2.d(context). It builds a j_2 request for Drawable.class from the manager's C and D fields, loads iconUri with z, and sets a datepicker h(2, false) object as the C field of an X2.b_2 options object. It then applies the options with A and targets iconView with w. The behaviour is right, but the names hide it. CategoryAdapter and SongAdapter need the same treatment, so I am moving them all together.

I map each piece one-to-one: Glide.with for the manager, RequestBuilder built from requestManager.glide and requestManager.context, load, RequestOptions with its transformation field, apply, into. I keep the explicit constructor and the direct field assignment rather than switching to chained helpers like transform(). That keeps the change to names only and avoids touching how the rounded-corner transformation is applied. I add the imports so the short names resolve. A test should check that a bound row still loads iconUri into iconView with the h(2, false) transformation.